In the chat tests that tap a failed message's "tap to send again" label, the tap sometimes opens no MessageFailedBottomSheetDialog in full runs, and the tests fail. This is flaky. The tests should get the sheet reliably, the way a user who taps again would.

Today the two failed-message tests in ChatFromStartTest call thread.tap(failed) once. Then idleUntil waits for a MessageFailedBottomSheetDialog among childFragmentManager.fragments, and in one test it also waits for that dialog to have a view. The row has usually just been stored and is still being laid out again by the list, so that single tap probably lands on a view that is being rebound and opens nothing. The wait then times out. A longer wait would not help, because nothing is pending.

I'll add a helper in the base class that taps the text and waits up to 5000 for a caller-supplied condition. It tries up to three times, catching the timeout each time. After that it waits once more with the default idleUntil, so a real failure still surfaces as a timeout rather than being swallowed. Each test keeps its own condition, which includes the view check where it already had one. Both tests then call the helper instead of tap followed by idleUntil. The other steps of these tests stay as they are.